Several screens build their command frames with hard-coded protocol bytes. This file, SetID, writes 0x31 for write-parameters in two places. Those magic numbers are easy to mistype and slip out of step with the rest of the app. SetID should use the same shared named protocol values that the other settings screens move to.

SetID builds two outgoing frames in comm.NeedSendData. Each starts with 0xa5 0x5a, then 0xf8 in byte 3 and then the literal (byte) 0x31 in byte 4, the write-parameters command. The same literal, written as 0x31 or 49, is scattered across SetLan, SetFunction, SetLocation, SetLight and SetKey. The read command 0x23, the handler message codes and the addresses are scattered the same way. I want a single source for these codes. Byte 4 in both SetID builders should take comm.sWriteRamsNo instead of the literal.

The other screens get the same treatment with sReadRam, sAddrTime, sAddrGK and similar names. I need to check that comm defines sWriteRamsNo as a byte equal to 0x31, or the frames change on the wire. A test should pin the bytes of both SetID frames. Byte 4 must still be 0x31, and the other fixed bytes must match today's values.